This file-list page doesn't refresh when the app-wide "permission granted" signal fires, after storage access is granted or after a file is deleted elsewhere. The sibling list pages already react to it. This page should refresh the same way so it doesn't show stale or empty content.

Right now onViewCreated only ties Repository.classifyingFlag to the progress bar and then hooks observers through the parent FilesFragment. The sibling list fragments are moving from classifyingFlag to FilesFragment.permissionGranted, and the All page's delete sets that value to true. This page never subscribes, so those events never reach it. I'll register a page-specific observer, TxtPermissionObserver(this), on FilesFragment.permissionGranted. Its name suggests it handles the text-document list, but I still need to check what it does and that it exists. I'm also switching the StringUtils import from the utils package to common, because the class is moving there.

permissionGranted belongs to FilesFragment's companion rather than a parent instance, so it outlives any single page. That means I bind the observer to viewLifecycleOwner, not the fragment, so it detaches when the view is destroyed and isn't doubled when the view is recreated. I register it before the `parentFragment as FilesFragment` cast because it doesn't depend on the parent. LiveData hands its last set value to a new observer once its lifecycle becomes active, so the observer has to be fine with running once on every view creation. A test should pin down three things: setting permissionGranted to true reloads this page, a recreated view gets exactly one callback, and a destroyed view gets none.